In the design practice screen, the category list should let only one group be expanded at a time. When more than one group ends up open, for example after a state change the selection index does not track, expanding a new group leaves the others open. The screen then shows several categories expanded while only one is treated as selected.

Today onGroupExpand collapses a single group, the one stored in selectedGroup, and only when it is above -1 and differs from focusedGroup. Any open group that selectedGroup does not point at stays expanded. Per the comment, collapseGroup fires onGroupCollapse right away and resets selectedGroup, so that index can probably fall out of step with what the list actually shows. The list view's own expanded state is the better guide. I will loop over every index in testCategories and collapse each group other than focusedGroup for which testCategoryListView.isGroupExpanded is true.

Each collapse still fires onGroupCollapse mid-loop. That is fine: selectedGroup and the subject selection are assigned after the loop, as they are now. A test should open several groups and check that expanding one leaves only that group open, with selectedGroup equal to it.